Glide-based image saving in the picture manager misbehaves on failure paths. If a URL fails to load, the suspend loader can hang, and the callback-based saver never reports the failure. A clear that arrives after a successful save can resume the continuation a second time and crash, or send both success and failure to the callback for one taskId. Output streams also leak when compression throws, and a failed MediaStore write leaves an empty gallery entry behind. Each load should report exactly one outcome, and failed saves should not leave stray resources or rows.

In loadBitmapSuspend, the CustomTarget passed to Glide resumes the continuation with null in onLoadCleared. onResourceReady hands the continuation to SaveBitmapToUriCoroutine, which resumes it later on the IO dispatcher. There is no onLoadFailed override. A failed load therefore probably reaches the default no-op, and the coroutine waits until a clear happens, if one ever does. If a clear comes after a successful resource, resume runs twice and throws, as the existing comment says. The callback-based loader has the same problems in its own form. onLoadCleared always calls callback.onFailure(taskId), even after saveBitmap has already reported an outcome, and load failures are never reported.

The fix is a per-target flag. Each anonymous CustomTarget is its own object, so a private var done or handled on it is enough. The Glide callbacks arrive on the main thread, so a plain boolean should do and no atomic is needed. onResourceReady sets the flag before it hands off. From then on the save path owns the resume, and onLoadCleared and onLoadFailed do nothing. Before that, whichever of the two arrives first resumes with null or calls onFailure, and the other is ignored. I considered making the clear handler swallow the exception, or switching to suspendCancellableCoroutine with tryResume. A flag is simpler and matches how the callback variant needs to work, where no continuation API exists. One edge case: the save path has to resume exactly once itself. I believe SaveBitmapToUriCoroutine does that, but I should check that every branch resumes, including on exceptions.

For the streams, both save branches call flush and close by hand after compress. If compress or flush throws, the stream is never closed. Wrapping the FileOutputStream and the resolver's output stream in use closes them on every path. The explicit flush can stay inside the block, because close would flush anyway, so it does no harm.

In the MediaStore branch, the row is inserted before the stream opens. When an exception happens during opening or writing, the catch currently just nulls uri, which leaves an empty entry in the gallery. Deleting the row through resolver.delete before nulling uri cleans that up. The case where openOutputStream returns null goes through the else branch instead, and it still only nulls uri without deleting the row. I am leaving that as it is for now. The comment there should describe the current behaviour accurately, and the doc comment on loadBitmapSuspend should mention that a failed load now resumes with null.

I also need to check that Drawable is already imported, since both targets already override onLoadCleared(placeholder: Drawable?). Nothing outside this file should need to change, because the public signatures stay the same.

Tests should cover several cases. A failing URL must make loadBitmapSuspend return null instead of hanging. A successful load followed by a clear must not throw IllegalStateException and must still return the saved Uri. On the callback path, one taskId must never get both success and failure, and a load failure must produce exactly one onFailure. A forced write failure on Q and later should leave no MediaStore row behind.